The light meter screen has two problems. The reference list highlights no row when a reading exactly equals a row's value, such as 500, or is above the largest row, such as 12000. It should highlight the row the reading reaches, and the top row for anything beyond it. Also, the chart keeps gaining points after the screen is closed. It should stop once the activity is destroyed.

Today `highlightRange` picks a row only when the reading falls strictly between two neighbouring rows. The zero row is highlighted only at exactly 0. So 300 lights 500 and 10 lights 20, but a reading of 500 lights nothing, and so does 12000. This is probably a strict comparison on the upper bound, with no fallback past the last row. I want the rule to be "the first row whose value is at least the reading", with the top row (10000) as the cap. The zero row should still be selected only at 0. Relaxing the bound and clamping fits the existing lookup better than adding a special case for each boundary value. The list test gets renamed to describe the new rule. Its two null expectations become 500 and 10000, and the now-unused `assertNull` import goes.

On the chart, something keeps adding points after the activity goes away. That is probably a scheduled poll or sensor callback that is never cancelled on pause or destroy, and I still need to find where it is registered. The test should run `pause().stop().destroy()` on the controller and record `points()`. It should then idle the main looper for a second and assert that the count has not changed.